The water geode feature's constructor and placement method still use meaningless parameter names like p_159834_ and p_159836_. That makes the code hard to read and review. Give them descriptive names that match the rest of the mod's features, and keep behaviour exactly the same.

Today WaterGeodeFeature takes its codec as p_159834_ and passes it straight to super. m_142674_ takes its placement context as p_159836_. From that context it pulls the GeodeConfiguration, the Random, the origin BlockPos and the WorldGenLevel into locals. Those names tell a reader nothing. I'm renaming the constructor argument to codec and the context argument to context. Those match the names the other features in the mod are getting, such as BlockSandBlobFeature, FruitSpikeFeature and SnowWell.

The names are local to the class, so renaming them changes nothing outside it. The overridden method name m_142674_ and the accessor calls on the context stay exactly as they are. Only the receiver name changes, and every use inside the method has to be updated with it. I'll check that no other reference to p_159836_ remains further down the method, probably there is none. No test is needed beyond confirming the code compiles and geodes still generate as before.